The upgrade-merchant screen no longer matches its view model or its fee-list model. It reads merchant and distributor info, and the four fee entries, in forms those classes no longer provide. The screen should work with the current APIs so it builds again, and it should load info and show prices exactly as it does now.

The fragment turns on loading and branches on `type`. For 1 and 3 it observes `viewModel.merchantInfo`, and for 2 it observes `viewModel.distributorInfo`. Each clears loading and binds the data on success. For type 4 it reads four fees from `feeList` through the members `_$1` to `_$4`, whose names say nothing about their purpose. The view model now exposes the info LiveData through `getMerchantInfo()` and `getDistributorInfo()`. Because these are presumably actual functions and not Kotlin property getters, property syntax will not resolve. The fee model now names its entries `firstFee` through `fourthFee`. Other screens are being moved to their view models' current members in the same way.

I am only switching the call sites. The observers, the loading flag, the type-4 guard and the first-non-null choice stay as they are, so behaviour should not change. The nearby comment still names `_$1` to `_$4` and probably needs its wording updated. A test should check that types 1, 3 and 2 each bind the right info, that type 4 picks the first non-null fee, and that a null fee in the chosen entry still hides the price rows.